When a shop has no theme colours, the toolbar's text and icons come out fully transparent. On the v15 home screen this means the menu button cannot be seen. Until a theme is applied, the toolbar's foreground should fall back to the app's normal title bar text colour, so navigation stays visible and usable.

In AppToolbarTransparent, the foregroundColor field has no initial value, so it is 0. The single-argument constructor reads no theme, so both colours stay 0 until applyTheme or reload runs. The same holds when a theme model has no colours at all. A foreground of 0 is fully transparent, so text and icons tinted with it disappear. AppToolbar has the same field and the same problem.

I could guard every place that tints with foregroundColor, but that spreads the check across several paths. It is simpler to give the field a sensible default at declaration: the color_tool_bar_text_color resource, read through getContext(). That value takes effect once the Toolbar superclass constructor has returned, before the rest of the constructor body or any theme application runs, and a real theme still overrides it. For this I need to import R. The background stays 0, which is fine for a transparent bar, and I update the constructor Javadoc to say both colours keep their defaults. In AppToolbar I make the same change, with that Javadoc saying the background stays transparent while the foreground keeps the text colour. For the test, I remove the theme from the seed, open HomeModuleActivityV15, and assert that the colour filter on the tbMain navigation icon is white.